Several AppModel accessors have names that don't match what they return. getAccountModel hands back a DataStore, getProgressDialog is used to find cities, and getMapModel to publish sharings. Callers, including tests, read misleadingly. Accessor names should say what each call returns.

Right now this test signs A and B in through app.getAccountModel().login(...). Session already types the result of that accessor as a DataStore, and the same object serves as mMethodHelper in the activities, as the profile-request builder in UserResourcePool and the file uploader in ImageResourcePool, and as the api in ApiClientTest. The name suggests an account-only model, which it isn't. The neighbouring accessors have the same problem: getProgressDialog() yields something with findCity, getMapModel() is what publishSharing goes through, and getMessageModel() supplies the source filter. I'm renaming these to getDataStore(), getCityParser(), getSharingManager() and getActivityModel().

I'll rename outright rather than keep the old names as deprecated aliases. Two names for one object would let new code keep picking the misleading one. That means every caller has to move in the same step: the activities, AuthManager, the resource pools, ActivityListController, Session and the tests, including both login calls here. This should be a pure rename with no behaviour change. The check is that the project compiles with no remaining references to the old names and that these login-driven tests still pass unchanged.